EntityRegistry still refers to members that no longer match the types it works with: number-entity fields, Color channel fields and the Array accessor. The file does not compile against the current model and libGDX classes. It should use the current member names so the registry builds and behaves as before.

EntityRegistry creates entities and looks them up by layer. The number-entity factory assigns a GroupedNumber to o.numberEntity and calls setNumberValue. The factory that parses a colour string reads fnt.I, fnt.J and fnt.L into offsetX, offsetY and alpha. The single-entity lookup calls layer.c() on an Array. Those names no longer match the entity model or the libGDX Color and Array API, so the class fails to compile. Related renames are already happening nearby, such as Board moving to com.fenlatec.game.model and BoardScene's base class changing from Scene to MainSystem.

The fix keeps the behaviour and only renames. The entity's field is text and its setter is setNumber. The colour channels are r, g and a, matching the existing comment that three channels are reused as offsets and alpha. Array.first() takes the place of c(). first() should be fine here because the size == 1 check already guards it. A test should pin down that a colour like "000000DD" gives the expected alpha and offsets, and that a layer with exactly one entity returns that entity while any other size returns null.